Analytics event IDs and names such as "22"/"restore_files" and "21"/"moved_files" are typed as bare string literals in many screens. Every screen should refer to one shared definition per event, so the values cannot drift apart or be mistyped between calls.

In the trash screen, movedFilesEvent logs "22" and "restore_files" through FirebaseEventConstants.log_Firebase_Event. It then passes the same two literals again to AdManagerIronSource.showInterstitial. The same pattern repeats elsewhere with other pairs: "21"/"moved_files" in several activities and a fragment, "13"/"hide_file", "11"/"hide_audio", "1"/"home" and "18"/"change_password". Most pairs are written twice per call site. A typo in either place would quietly split the analytics data, and nothing in the compiler catches it.

I'll add named static constants on FirebaseEventConstants, an ID and a name for each event. Every call site will use them, and both calls in a method will share the same pair. That keeps the existing class as the single home for event data, rather than adding an enum, which would change the method signatures.

The constants must hold exactly the old string values so the logged data stays continuous. Order also stays as it is: logging still happens before the interstitial is requested. A simple test should check that each constant equals its old literal, for example RESTORED_FILES_ID is "22" and RESTORED_FILES is "restore_files". Call sites in files I haven't gone through yet still need a look for leftover literals.